The app no longer builds against the current authenticator and wallet libraries. The helper code that builds the Okta MFA sign-in configuration, clears wallet data on sign-out and picks the primary phone still uses the app's own Okta preference classes and the old configuration field names. It should read its Okta settings from the same stores the authenticator library uses, so that sign-in writes and later token refreshes agree on whether the user is an MFA user. Sign-in, sign-out and primary-phone lookup must keep behaving as they do today.

Today the `Utils` object imports `OktaPreferences` and `OktaMfaEnvPreferences` from the app's own preferences package. `getMfaModuleConfig` builds two `ClientMap`s from them: one from `hostName`, `uri` and `authnUrl` with a secret and skip false, and one for Google from `hostName`, `tokenUri` and `discoveryUri` with a null secret and skip true. It passes both into `SSOAccountSettings` under `safeWayApiClientMap` and `googleClientMap`, with `isProd = true`, and then fills a `MfaModuleConfig` using names like `isFeatureFlagON`, `akamaiUrl` and `environmentIndex`. The sign-out path calls `WalletPreferences(context).clear2()`.

The library now owns these preferences. `OktaPreferences` lives in `com.dornerel.authenticator.token.data`, and `OktaMfaPreferences` lives in `com.dornerel.authenticator.oktamfa.data`. `MapActivity` already asks `new OktaMfaPreferences(this).isOktaMfaUser()` when it refreshes the token, and `LoginActivity` is moving to set `isOktaMfaUser = true` on the same class. If `Utils` kept reading the app-local classes, the config would come from one store and the MFA flag from another. So I am switching `Utils` to the library classes instead of adapting the old app classes, and the properties become `oktaHostName`, `oktaUri`, `oktaAuthnUrl` and `clientId`. The settings object takes `isLoginRequired`, `clientMap` and `mfaClientMap`. The module config takes `loginState`, `bannerUri`, `hostUrl`, `buildType`, `ssoAccountListSettings`, `analyticsSettings` and `alternateOnBoardingDataList`. The onboarding list becomes an `arrayListOf`, probably because the new parameter is typed as an `ArrayList`. The wallet call becomes `clear()`.

Several things need checking rather than assuming. The Google map used to take `tokenUri` and `discoveryUri` in positions two and three; it now takes `oktaUri` and `oktaAuthnUrl`. I need to confirm these are the values `ClientMap` expects in those positions. The old config also set `isSSoLoginChallenged = true`, `isMfaForPayment = false`, `customErrorText = ""`, `isSk = false` and `useMigrationData = false`, and the new config has no such arguments. I should look at the library's defaults to make sure sign-in is not silently weakened or changed. The logic behind `loginState` stays as it is: a non-empty `sso_token` in "MyPrefsFile". The logic behind `buildType` also stays: 0 for PROD, otherwise 2.

There is a small nullability fix in the primary-phone lookup. The pairs from `customerPhones` probably yield a nullable phone now. The function returns a non-null string, so a PRIMARY entry with no number should give "" instead of failing to compile. The case-insensitive match on "PRIMARY" and the "" fallback stay unchanged.

Other files have to move in step. `LoginActivity` needs the new `ModuleConfig` argument names and the `rawValue` property. `MapActivity` needs `Utils.instance` and `filter`. `SignUpUtils` needs the renamed `RegistrationSettings` fields and `Banners.getCurrentBanner()`. `RewardsArcProgressBar` should use `R.styleable`. The app-local preference classes are probably dead after this, but I'd grep before deleting them. Users who were flagged under the old MFA store probably lose that flag on upgrade until they sign in again, and that needs a look.

Tests should pin down a few things. First, `getMfaModuleConfig` sets `loginState` true only when `sso_token` is present and non-empty. Second, `buildType` is 0 for PROD and 2 otherwise. Third, the main client map keeps skip false with the secret, and the Google map has a null secret with skip true. Fourth, the primary-phone lookup returns the first PRIMARY entry case-insensitively, "" for a PRIMARY entry with a null phone, and "" when nothing matches. Finally, sign-out still clears wallet preferences.